The reflection lookups in ValueProvider carry redundant `as Method?` casts, so the compiler warns about useless casts and the file needs an otherwise unused `java.lang.reflect.Method` import. The lookups should read cleanly and compile without those warnings, with no change in behaviour.

Two reflective lookups in ValueProvider end in `as Method?`. One takes `getThreadSession` from SQLiteDatabase via `getDeclaredMethod(...).apply { isAccessible = true }`. The other takes `beginTransaction` from the return type held in `Reflection.methodHolder.value`. Both sit inside a runCatching-style block that ends in `getOrNull()`. `getDeclaredMethod` already returns `Method` and `apply` keeps that type, so the cast adds nothing. The `?.` chain in the second lookup already makes the result nullable. Kotlin flags both casts as useless, and the `java.lang.reflect.Method` import exists only to support them.

I'm dropping both casts and the import rather than swapping in explicit type annotations. The inferred type is already `Method?` after `getOrNull()`, which is the same as before. Behaviour stays the same: a lookup failure still throws and is caught, and a null holder value or return type still short-circuits to null, as the comment says. Nothing else in the file should need the import, though I'll confirm the build has no unresolved references. No new test is needed beyond checking that the file compiles without the useless-cast warnings.